Analytics event code uses meaningless local names. In the chapter pager's page-selected handling, the tracked event name is held in a variable called `str`. The same kind of thing happens in the home banner click tracking. Readers can't tell what is being uploaded. Rename these locals so the tracking code reads clearly, with no change in which events are sent.

When a page is selected, `ChapterPagerListener` picks an event name from the index. Index 0 gives "course-introduction-click", 1 gives "course-catalogue-click" and 2 gives "course-materials-click". Anything else falls back to "course-introduction-click". The name is stored in `str`. The handler then builds a list holding the goods id, but only when the catalog data and its `cataLogInfo` are non-null, and then the chapter id. It passes the name, an empty string and the list to `uploadEventWithAttributes`. The name `str` says nothing about its role, so I'm renaming it to `eventName`. I'm doing the same for `list2` in the home banner listener, which becomes `homeAttributes`.

This is a rename only. The ternary chain, the null checks and the order of the list stay exactly as they are, so the events sent must be identical. I'm not touching `arrayList` or the raw `List` type here, to keep the scope small. A test only needs to confirm that each index still sends the same event name and attributes.